The playlist manager reports things to the audio service and to receivers that do not match what actually happened. The service is told a playlist was loaded even when a cancel lands before the result is delivered. It is handed the source list rather than the expanded one. A cancelled expansion does not stop cleanly, so receivers may see more than the single cancellation error. A failed read leaves the status looking as if loading is still in progress. Service notifications and status should reflect the real outcome.

Today the load helper calls AudioService.playlistLoaded as soon as it builds a FRESH playlist. That happens before the handler checks cancelRequested and the loader/expander cancellation flags, so the service can hear about a playlist that is never broadcast. I'll move that call into the handler, just before sendPlaylistLoadedBroadcast. The service then learns of a load exactly when receivers do. I prefer that over adding cancellation checks inside the helper, because the handler already makes the final decision to deliver.

In the expand path, the cancelRequested branch sets CANCELLED_EXPANDING and sends an error. It then falls through to whatever follows the if/else chain. Returning right after the error broadcast keeps the status at CANCELLED_EXPANDING and stops any further broadcasts. Separately, playlistExpanded is given source, which is the input. The useful argument is newPlaylist, the list just built. In AudioService the method body is empty, so only its parameter name and javadoc need updating there. The other playlist manager classes make the same mistakes and need the same fixes.

When a read returns without cancellation but hasFailed() is true, the status stays at whatever the caller set, which is probably LOADING. I'll set ERROR_LOADING in that case and fix the comment to match. A cancelled read still leaves the status untouched. The test should run CANCEL, LOAD, EXPAND against each manager. It should expect exactly two broadcasts, both errors, with statuses CANCELLED_LOADING and then CANCELLED_EXPANDING.